Sessions rebuilt from the offline notice session list get names that differ from what the session list itself shows for those streams. Examples are "系统通知" for system messages, the company name for a team's work notices, and "审批", "工单", "库存". The long-press menu looks a session up by that name, so these sessions fail it. They should get the names the session list uses.

Right now offLineNoticeSessionToDbSession maps each notice type to a fixed session id and a display name. Several of those names are the titles the streams' list pages show, not the names the session list gives them. Type 10000 becomes "系统通知", 30000 "审批", 60000 "工单" and 70000 "库存". Type 20000 takes the company's name from CompanyHolder.totalCompanies, matched on item.tag, and falls back to "团队通知". The session list opens its long-press menu by name, so a session stored under any of these names probably gets no menu, or the wrong one, after an offline sync. The fix is to store the session-list names: "系统消息", "工作通知", "审批通知", "工单通知" and "库存通知". Every team's work-notice session becomes "工作通知", and the session id stays item.tag, so teams remain apart by id. With that, the CompanyHolder lookup and its import go away.

I'm not keeping the per-company name, even though the code leans that way. The menu keys on name, so a company name would never match. The other types (40000, 80000, 90000, 110000 and the rest) keep their current names. I'd still confirm those match the session list's strings. A test should sync each notice type offline, check the stored session names, and check that long-pressing each session in the list opens its menu.